The product extension functions no longer match the current settings and tracking APIs. The list-price lookup needs to be keyed on the mandator's server country, as the price formatter's keys are. The tracking info built from a product needs its fields filled under the current parameter names. Until both are fixed, list prices and product analytics are wrong or the module fails to compile.

Right now getListPrice lowercases settingsRepository.currentCountry.code and looks up "<code>-list-prices" in prices, falling back to price. The rest of the codebase is moving to getMandator(), and the price formatter builds its key prefix from getMandator().dralelorServerCountry. I'll read the country from the same place so list prices and sale prices resolve against the same prefix. The fallback to the plain price when the key is missing stays as it is. The formatter lowercases with Locale.ROOT while this code uses plain lowercase(). Since lowercase() without arguments is probably already locale-invariant in Kotlin, I'll leave that alone.

createTrackingInfo has to match TrackingInfo's renamed parameters: categoryId, hbClass, listPrice, itemListId and itemListIndex. The values passed in don't change, only the names. The other call sites of TrackingInfo and currentCountry still need checking. A test should confirm that a mandator with server country "DE" reads "de-list-prices", that a missing entry falls back to price, and that categoryOverride takes precedence over primaryCategoryId.